View lookups in the registration screen, and in other fragments and view binders across the app, reference view IDs through `R.ViewIds.<name>`. The project's view identifiers should be reached through the standard Android `R.id` nested class, which is where the build places them. Every reference should use `R.id` so that these classes compile against the generated resource class. The registration form fields, the spinner listeners and the button enablement must keep working exactly as they do now. Only the way each ID is referenced changes.

Right now `RegistrationFragment.onViewCreated` finds its inputs with `findCachedView(by.meldazo.pubquiz.R.ViewIds.etName)` and similar calls. It does the same for etSurname, etLogin, etBirthdayDate, etEmail and etInviteCode. It wraps each of these in a `TextViewTextObservable` via `o3_2.W` and feeds them into a `CombineLatestObservable`. Afterwards it clears etInviteCode, attaches a listener to the etPosition spinner and a click dispatcher to etBirthdayDate. Every one of those IDs goes through `R.ViewIds`.

Android's generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` is a nonstandard nesting. It is probably why these references don't line up with what the resource compiler emits. The fix is to make each reference point at `R.id` with the same field name. The names themselves (etName, etPosition, and so on) stay as they are, so the views each lookup resolves stay the same.

I could add an alias class or some mapping that forwards from `ViewIds` to `id`. That would keep a parallel naming scheme alive and hide the real source of the constants, and a straight rename is simpler. I'll keep the fully qualified `by.meldazo.pubquiz.R` prefix in this fragment because that is how it references R today. The other files use the bare `R`, and I'll leave that as it is.

The same pattern shows up elsewhere. `RegistrationObserver` looks up btnNextRegistration, tilLogin, etLogin and tilBirthdayDate. `RegistrationCallback` works with etCity, etLegalEntity, etAddress and etManager. `ChanceFragment_ViewBinding` uses ButterKnife-style lookups such as tv_chance_points_count and b_chance_participate. All of these need the same switch, and I should search the whole project for any remaining `R.ViewIds` so that nothing is left pointing at the old nesting. Once nothing references it, the old nested class, if it is defined anywhere, probably needs a look too.

Behaviour shouldn't change, so the main check is that the build succeeds and the registration screen still works. The six text fields should still drive the combined form state. The next button should still be enabled by `RegistrationObserver`. The position spinner and the birthday picker click should still fire, and the invite code should still start empty. A simple instrumentation or Robolectric test that inflates the fragment and confirms each `R.id` lookup returns a non-null view of the expected type would pin this down. It would also catch a mistyped ID name.